The settings screen calls its dialog, logging and row-click libraries through short, unreadable names such as `f_2.b`, `g.e_2(...).i(...).S(...).K(...).d(...).i()` and `SuperTextView.e_2` with methods `a`/`d`. This hides what each call does: which text is the title and which is the content, which button triggers logout or download, and what gets logged. The same problem exists on other screens.

The settings screen should use the libraries' documented public API names, and its comments should refer to those names. Behaviour must not change.

Right now `SettingActivity` does three kinds of work through names I can't read at a glance. The share listener logs errors and cancels through `f_2.b`. The logout button, the notification switch and `showNewVersion` all build dialogs through a chain on `g.e_2`. Each settings row registers a click listener through `a(new SuperTextView.e_2() { d() })`. The behaviour itself is clear enough from the context. Logout and the download module only run from the callback passed to `d(...)`. Turning notifications off shows a hint and then stops `NotificationService` immediately.

The problem is readability, and probably also matching the libraries' documented API. The comments even point at `f_2.b` and `d(...)`, so anyone reading them has to decode the chain to know which call is the positive-button hook. I want the Material Dialogs builder written as `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback should be `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Logging should read `Logger.d`. The rows should use `setOnSuperTextViewClickListener` with `onSuperTextViewClick`.

I could leave the calls alone and add explanatory comments or a thin wrapper. But comments that describe opaque names drift, and a wrapper just adds a layer over an API that already has good names. Using the library names directly is the smallest change, and the code then documents itself. The two doc comments that mention `f_2.b` and `d(...)` have to be updated in the same pass so they name `Logger.d` and `onPositive(...)`.

The mapping needs care because the same short letter means different things. `.i(...)` with a string resource is the content, but the trailing `.i()` is `show()`. `.e(...)` takes the title string. `.a((CharSequence) ...)` is content, and I should keep the `CharSequence` cast so the call doesn't bind to the resource-id overload. `.S` is the positive text, `.K` is the negative text, and `.d` is `onPositive`.

The existing checks must stay as they are. The null check on `throwable` before logging stays. The cancel path still logs `share_media.toString()` before the toast. The notification-off branch still shows the hint and calls `stopService` without waiting for a reply. Each row still opens the same target: `UpdatePwdActivity`, the help `WebActivity` URL, `LogoutActivity`, `AboutActivity`, `presenter.checkVersion` with the installed version name, and `presenter.share()`. The import lines change from `c.e.a.f_2` and `com.afollestad.materialdialogs.g` to `Logger` and `MaterialDialog`.

The same kind of names appear elsewhere, so those screens need the same treatment. `LoginActivity` uses `o.e(...).k(...).i(...)`, which maps to `RxView.clicks`, `throttleFirst` and `subscribe`. It also has the logo easter-egg chain and a version dialog. `MsgActivity` and `MsgListActivity` use unclear names for the item-click listener, adapter data access, load-more and the reload listener, plus the same dialog pattern. I'll convert those consistently, and I still need to check other callers of these libraries. A test should verify the following:
- Logout and download happen only when the positive button is pressed, not on the initial tap and not on the negative button.
- Switching notifications off shows the hint dialog and stops the service in the same step.
- Each settings row opens the same destination it opens now.
- Share errors with a null throwable still show the failure toast without logging.